The warranty mapper no longer compiles against the current warranty DTOs, because those DTOs now use different field names. Outgoing warranty data has to be built with the names they expect now. The serial, model, retailer, purchase date and receipt files must still come through intact, so warranty registration keeps working.

Right now WarrantyMapper.transform builds a WarrantyDto using serialNumber, modelNumber and country. It then wraps that in a WarrantyAndImagesDto with receiptImage1 through receiptImage3. The DTOs are being realigned with the backend's names, so those arguments have to become serial, model, registrationDate, and screenshot1 through screenshot3. Related mappers are getting the same kind of rename: UserWatchMapper and OcrResponseMapper now use serialNumber and watchModels. The domain Warranty keeps its own names, so only the DTO side of the mapping changes. I'm using named arguments rather than positional ones, so if the order shifts I can't silently swap serial and model.

The DTO no longer has a country field. It has a registrationDate, which I leave null as country was before. That is probably because the server assigns the date itself, though that still needs a look. purchaseDate still goes through DATE_FORMAT. The three receipt files still map one to one, and a null file stays null. Any other place that builds these DTOs probably needs the same renames. A test should check that serial, model, retailer, the formatted purchase date and each receipt file end up in the matching new fields, and that registrationDate is null.